The HttpCallback implementations name their onResponse parameter and parsed bean inconsistently: "string", "str", "b". That makes the callbacks harder to read and compare. The ask is a uniform, descriptive naming across these callbacks, with no change in behaviour.

In CollectAddCallback, onResponse takes the body as "string", parses it into a ListJsonBean called "b", and switches on b.getStatus(). On 200 it updates mTvCollect and mImgFavor. On 401 it toasts b.getMessage(), and any other status only logs it. The sibling callbacks have the same shape: CollectCancelCallback and AddrDataCallback also use "string" and "b", while ConversionStatusCallback and AddToCartCallback use "str". Neither "string" nor "b" says what the value is.

I am renaming the parameter to "response" in every callback, and "b" to "bean" where it occurs. I am keeping "jsonBean" where it already exists, since that name is clear enough. This is a rename only, so status handling, toasts, log tags and the catch blocks stay as they are. AddToCartCallback also uses the old name in its error log, so that reference has to change too or it will not compile. The existing tests only need to confirm the same status-driven results, because no behaviour changes.